The bonus level-select screen no longer builds. The shared `Point` type has moved into the main game-manager package, and its coordinate fields have been renamed. This screen still imports `Point` from the old extension package and reads and writes the old field names throughout. It needs to compile against the relocated `Point` and behave exactly as before: the level path layout, background tiling, node visibility, scroll limits, slider-driven camera and centering on the current level should all stay the same. It matters because the screen is part of the shipped game, and the wider consolidation cannot land while this screen is broken.

This view keeps all of its geometry in `Point` objects. `cameraPos` is the single horizontal scroll source. `pathPoints[i]` is laid out at `cameraPos.x + i * levelSpacing`, with a Y offset taken from `levelYOffsets` by `i % levelYOffsets.length`. `comingSoonPosition` is copied from the last path point, then has its Y set to half of `GameManager.swipeCount` and its X pushed by the image width plus 600. That X becomes `mapWidth`. The paint code anchors background tiles at `cameraPos.x - scrollOffsetX`. The update loop shows and positions a node only when its X is strictly between 0 and 1280. `constrainScroll`, the slider handler and `centerOnCurrentLevel` all write the X field directly.

The break comes from outside this file. `Point` now lives in `com.taltavik.gamemanager` instead of `com.taltavik.ext_gamemanager`, and its fields are `posX` and `posY` rather than `x` and `y`. Other callers are already being moved the same way. `Utility.directionBetween`, `directionFromTo`, `pointDistance`, `midpoint` and the polygon crossing checks all switch to `posX`/`posY`. Other screens are also picking up relocated imports, such as `DictionaryKeyValue` and `AssetsBundleManager`. So the job here is to point the import at the new package and rename every field access. That covers the constructor arguments, compound assignments like `+=`, comparisons, and the arguments to `cameraPos.set` and `setPosition`.

I could instead leave a forwarding `Point` in the old package, or add `x`/`y` accessors on the new class so this screen needs no edits. That would keep two names for the same coordinates alive across the codebase, which works against the consolidation the other callers are following. A mechanical rename is also easy to review. The method calls this file uses on `Point` are the copy constructor, the two-float constructor and `set(float, float)`. I still need to confirm that the relocated class keeps all three with the same meaning. If it does, nothing but field names changes here.

The risk is a missed or swapped access, so I go through every spot rather than relying on a partial search-and-replace. These include the compound assignments in `centerOnCurrentLevel`, both early-return bounds in `constrainScroll`, and the slider's `Interpolation.a.apply` assignment. X must stay X and Y must stay Y everywhere. The `(int)` casts on `mapWidth` and `Diff2`, the strict `> 0` and `< 1280` visibility test, and the `+ 300f` offset for drawing the coming-soon bitmap all stay as they are. I am not touching any arithmetic or control flow in this pass. Any behavioral questions about scrolling or centering belong in separate, deliberate work, not in a rename.

Nothing else in this file depends on the old package. I'll rely on the compiler to flag any remaining reference to `ext_gamemanager.Point` elsewhere in the project. Other views that use `Point` probably need the same treatment and still need a look.

For verification, the first check is that the project compiles with no reference to the old package. Beyond that, a useful test builds the view with a known `cameraPos` and checks several things. Each `pathPoints[i]` should equal `cameraPos.posX + i * levelSpacing` plus the expected Y offset, including wraparound at index 11. `mapWidth` should match the coming-soon X. After one scroll step with a given velocity, node positions and visibility should match what the same inputs produced before the rename.